The EV station manual filter screen cannot get its view model from the Koin screens module. The date formatting it depends on also needs a binding for the device clock and the 12/24-hour setting, and nothing provides one. Both should resolve at runtime so the screen opens and shows dates correctly.

ScreensModule has factory definitions for view models such as USPaymentsViewModel, but none for EvStationManualFilterViewModel. As things stand, injecting it would probably fail at runtime. DateFormatter reads a DataSource2 for the current time, for zone-aware "now" and for whether the device uses a 24-hour clock, and no module of the sources defines one. I am adding a small DeviceClock that implements DataSource2 on top of Joda DateTime and DateFormat.is24HourFormat(context), and I am binding it as a factory with the Context from get().

For the view model I register `factory<EvStationManualFilterViewModel>(definition = manualFilterFactory)` rather than writing another inline lambda. That keeps the construction logic in one reusable place. I still need to check that manualFilterFactory exists with the right definition type and is reachable from here. I need the new import for the view model. A single would fit the clock as well as a factory, because isReady reads is24HourFormat again on every call. Tests should resolve both bindings from the module. They should check that DeviceClock.isReady reflects the device's 24-hour setting and that withFilter returns "now" in the zone it is given.